The connection repositories' user-update methods are named backwards: saveUser drops a user from the cached list and removeUser appends one. Call sites and their comments therefore describe the opposite of what happens. The method names should say what they actually do, and the use cases should read correctly.

In ConnectionsUseCaseBase, saveUser filters out every cached entry whose id matches. removeUser appends the user with no id check. So when AcceptConnectionInviteUseCase calls connectionsRepository.saveUser on the fetched user, it really removes that user, and its comments about a "save" are misleading. I want to fix the naming in UserOperations, not change any behaviour. The filtering method becomes removeUser and the appending one becomes addUser. This use case then calls removeUser, so what it does stays exactly the same.

The other use cases that call these methods have to switch in the same way, and so does every implementation of UserOperations beyond the base class. Those still need a check. The token short-circuit, returning the fetched user, and letting a removal failure replace it all stay the same. I keep the local name saveResult even though it is slightly off. A test should pin down three things: the user is gone from the connections list, a token failure skips both the lookup and the removal, and a removal error becomes the result.